When a dialog opens over an activity in immersive full-screen mode, the hidden system bars and the dialog do not work well together. Callers need a way to leave full screen before showing a dialog, learn whether they did, and return to immersive mode afterwards. Some callers also need a helper that sets only a view's height.

Today the theme helper class can set a view's layout params and put an activity into immersive mode through setImmersiveMode, but it cannot undo that around a dialog. I plan a pair of static calls. apply checks the existing isFullScreen(activity). If the activity is not full screen, it returns false and changes nothing. If it is, it sets the decor view to SYSTEM_UI_FLAG_VISIBLE and returns true. restore simply calls setImmersiveMode again. I do not try to save and replay the earlier flags, because setImmersiveMode already replaces every earlier visibility flag. restore does not check whether apply returned true, so the caller must keep that result and call restore only when it did.

I also add a height setter that follows the pattern of the layout-params helper above it. Its Context argument goes unused, probably so that call sites elsewhere compile. Tests should check that apply returns false and leaves the flags alone when the activity is not full screen, that it returns true and leaves the bars visible when it is, and that restore puts the immersive flags back.